The results activity stores and exposes a value it calls the "minimum height". In fact it is the minimum width of the results/reload column: the sum of the label widths of the visible columns plus padding, never below 200. The black-steel target activity uses this value as a width for its reload column. Anyone reading either class is misled into thinking it limits a vertical dimension, and the comment in the black-steel activity carries the same wrong word. The field, its accessor, the method that computes it and the related comment should all say "width", with no change in behaviour.

In SplitResultsActivity there is a private int minHeight, a protected getter getMinHeight(), and a protected computeMinHeight() that fills the field. Which branch runs depends on baseSettings.rangeSetup. One branch takes reloadLayout's layout params and copies params.width into a float called calculatedHeight. The other branch looks up the header TextViews in resultsTable: hit index, target index, range, hits on target, target zone, group, windage, elevation, elapsed time and split time. For each enabled column it adds measureTextWidth plus 24. The hit index column is treated differently: it adds its width plus 24 plus 24 when enabled, and 24 when disabled. A final 24 is added at the end. The result is clamped to at least 200 and cast to int. Every input is a horizontal measurement, so the name "height" is simply wrong. The comment above the method already says it sums label widths.

The consumer confirms this. BrivoTecBlackSteelActivity, outside basic mode, assigns getMinHeight() to reloadButtonWidth and writes it into reloadLayout.getLayoutParams().width. Its comment also talks about a "minimum height value" while describing a width. The value goes into a width and is read out of a width. Nothing in either class treats it as vertical.

I am going with a plain rename: minWidth, getMinWidth(), computeMinWidth(), and the local calculatedWidth. I could keep the old getter as a deprecated alias or only fix the comment, but that would leave the misleading name in place. The method is protected and has one known caller in the subclass, so a clean rename is cheap. Behaviour must stay identical. I will not touch the 24-pixel paddings, the doubled padding on the hit index, the 200 floor, or the branch that copies params.width. Those are separate questions.

Within this file, the call site in the block that runs fillHeaderRow() needs to call the new name. So does the subclass, where I will also change "height" to "width" in its comment. Because the methods are protected, other subclasses of SplitResultsActivity could also call or override getMinHeight or computeMinHeight. I still need to search the project for those names so no override is silently left behind. A leftover override would not fail to compile; it would just stop being called. XML layouts and resources do not reference Java method names, so they are unaffected.

One edge case to keep straight: the reloadLayout branch writes params.width into the value, and the subclass later writes the value back into reloadLayout's width. That round trip stays the same under the new names. The clamp also still applies when every optional column is disabled: the sum falls below 200 and gets raised to exactly 200.

A test should pin down that the rename preserves values. With all optional columns off in the non-basic path, getMinWidth() should return 200. With several columns enabled, it should return the sum of measured label widths plus the paddings. In the subclass, reloadLayout's width outside basic mode should equal getMinWidth(). A compile across the module will catch any remaining reference to the old names.